The sent-notification read model still hands its one message out through an odd, unclear Observable type with a next-style callback, and it writes a cancelable field by an old name. The read flow elsewhere is moving to RxJava. This model should emit its selected message as a standard RxJava single result so callers can compose it like the other read models.

Right now SentNotiReadModel.toObservable builds an emission from an Observable type whose origin is unclear. That emission clears messageList, adds daumSelectedMessage, and passes it on with it.next. The model only ever has one message to report, so a Single fits it. Switching to io.reactivex.Single.create and calling onSuccess keeps the same side effects: the list is reset to exactly the selected message, and getItems stays empty until a subscription runs. Callers can then use the RxJava operators being spread through the code base, such as a Single lifecycle-binding transformer. The override's return type has to match ReadInfo, so the base declaration and the other read models probably need the same Single signature, and their callers need checking too.

In the extras constructor, the assignment to cancelable becomes isCancelable, which probably follows a rename of that property in the parent class. That needs verifying so the boolean still lands in the same field. A test should subscribe once and check two things: it gets exactly the selected message, and messageList holds only that message. A second subscription should leave the list at a single entry, not two.